The strategy classes check term kinds by comparing getTermType() against bare integers such as 1, 2, 5 and 7. These magic numbers are hard to read and easy to mistype. Each check should instead state the term kind it means (application, list, string, tuple), with matching behaviour left exactly as it is.

In lifted109 the invoke method matches Att(_, PrimType(Name(name)), _) by checking three nested terms, each with getTermType() == 1 followed by a constructor comparison against editor_2's constructors. The 1 means "application", but nothing in the code says so. The other strategies use the same habit: 2 for lists, 5 for strings, 7 for tuples. I plan to use the named constants on IStrategoTerm (APPL, LIST, STRING, TUPLE). Those are the values the API defines, so each condition reads as what it tests, and a wrong number becomes a visible mismatch against the cast that follows, for example LIST with IStrategoList.

Matching semantics must not change. The condition order, short-circuiting and constructor identity checks all stay as they are, so a non-application term still fails before any cast. I am doing this across all the related strategy files together, so no bare type codes remain anywhere. A test should run the existing match cases, one matching Att term and one non-matching term, and check that the results are unchanged.